The profile update screen lets a user choose a new photo either by taking one with the camera or by picking one from the gallery, but only one of those routes has test coverage today. Nothing checks that choosing an existing photo from the gallery actually gets it uploaded and remembered as the user's profile image. I want a test that walks a user through the gallery choice, hands back a picked image, and confirms both the success message and the stored image name, so that a regression in this path is caught.

The existing tests in HomeAccountTest drive UpdateProfile_Activity through the profileForm helper, click updateProfile, and check the dialog and the backend's profile_image. Clicking the imagePicker view opens an androidx AlertDialog with a list of choices. I am assuming the item at position 1 is the gallery option and that it starts an activity for result with Intent.ACTION_PICK. I will assert that action, so a wrong assumption fails loudly instead of passing by accident.

The hard part is what happens when the result comes back. The activity receives a content URI, not a file. It most likely turns that URI into a path by querying the content resolver for MediaStore.Images.Media.DATA, and then reads the file to upload it. Under Robolectric no media store answers that query, so a plain result intent would go nowhere. I could stub the resolver through shadow APIs. Registering a small ContentProvider under the "media" authority with Robolectric.buildContentProvider is simpler and more honest, because the activity's real query code runs unchanged. The provider returns a MatrixCursor with one DATA row pointing at a file I control, and its other methods do nothing. The photo field is static, so the test can set the file before the provider is created.

The file has to be a real image. The upload step probably decodes or compresses it, so I write a small JPEG from a 40 by 30 bitmap into the app cache dir under the name holiday.jpg. I also grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, since the picker dialog may be gated on permissions. The provider ignores the projection and selection, so it still answers if the activity asks for extra columns. If the activity reads some column other than DATA, though, this fake will not match, and that needs a quick check against the activity code.

After handing back the pick intent, the test should confirm that the toast reads "Image uploaded successfully". It should also confirm that Preference.getInstance().getProfileImage(form) ends with "_holiday.jpg". That checks the name of the picked file was carried through into the stored value, and it does not depend on whatever prefix the server or app adds. I use endsWith rather than an exact match for that reason.

Only the test file needs to change. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. FileOutputStream is used as well, and I should confirm it is already imported.